The live room settings screen toggles its length-tip views with raw numbers like 0 and 8 passed to setVisibility. The meaning is hidden, and comments exist only to decode the numbers. Readers should be able to see at each call which visibility state is meant.

In SettingsIntroWatcher's afterTextChanged path, when the intro text is non-empty, the code sets the character count and calls introduction_info_tip.setVisibility(0). 0 is the value of View.VISIBLE, so the behavior is correct, but the call site does not say that. The same pattern of 0 and 8 appears in the focus listeners and in LiveRoomSettingView. There, comments like "8 is View.GONE" carry the meaning that the code should carry.

I'll import android.view.View and pass View.VISIBLE in this watcher. I'll also make matching edits in the sibling listeners and the settings view, dropping the comments that only explain a number. I'm using the framework constants rather than defining local ones because they are the canonical names and they compile to the same values. Behavior stays the same, including the existing scroll-once flag logic. A test only needs to confirm that the tip becomes visible when non-empty text is entered.